The address screen keeps listening for location if the user leaves before the first fix arrives. When its network request fails, or a reply cannot be handled, nothing is shown and the user is left waiting. Leaving should stop location updates, and both failures should show a short message.

Today the activity removes its location listener through the method that calls `locationManager.removeUpdates(listener)`. That probably only runs once a fix comes in. If the screen is destroyed first, the listener stays registered and keeps a reference to a dead activity. I'll override `onDestroy` to call `removeLocationListener()` before `super.onDestroy()`. Removing in the fix path is not enough, because the whole point is the case where no fix ever arrives. I need to check that removing twice is harmless and that `listener` is never null when this runs.

Two failure paths are silent. One request's `onFailure` handler is empty. The response handler near `finish()` catches an exception and only prints the stack trace, so the screen neither closes nor reports anything. I'll show "网络错误" for the network failure and "加载失败" in the catch, using `SDK.getInstance().showToast` as the nearby error branch already does. A test should destroy the activity before any fix and check that no listener remains. It should also force each failure and check for the matching toast, and in the parse case check that the activity is not finishing.